View lookups across the news feed module resolve their ids through the separate IdRes holder class, not the standard generated R.id. Id references should come from R.id throughout, starting with the video compound view, so lookups follow the usual Android resource convention consistently.

Right now VideoView's setUpContent finds video_thumbnail, image_loading_indicator and play_video_button through IdRes, and then attaches the click listener to the play button. Other classes in the module do the same thing: DetailArticleFragment, SettingsActivity, ContactActivity and the feed list fragment. Because ids come from two places, it is unclear which class is authoritative. It also means the lookups depend on IdRes staying in step with the layouts. I'm moving id references to jp.trilltrill.newsfeed.R and using R.id.*. The other holders (LayoutRes, StringRes, DrawableRes and the rest) stay as they are for now, so this change covers ids only.

The lookup logic does not change. The casts, the order and the immediate setOnClickListener on mPlayerButton all stay. A layout that lacks play_video_button still fails at that call. The swap has to cover every file that imports IdRes, and that includes ones I haven't edited yet. Whether IdRes can then be removed needs checking. A test should inflate each affected layout and confirm every R.id lookup returns a non-null view of the expected type. It should also confirm that ID comparisons in onClick, such as detail_favorite, still match.